Several places in the ingot-prize and search code use parameter and local names that say nothing or mislead. The prize adapter's convert takes its item as `o`. The repository's open call uses `uServiceResultU` and `popHttpRequest`. openBox takes its box count as `ig`. A local in the invite search adapter is called `getUserDesc`. SearchActivity's showSureDialog has parameters whose names do not match what they hold. Each of these should get a name that describes its value, so the code is easier to read and to review. Behaviour must stay exactly as it is.

In IngotPrizeAdatpter.convert the bound row item is called `o`. It is checked for null, then used for the prize image URL, the prize type tag, the name that is cut to seven characters plus "...", and the "x" count. Nothing about the logic is wrong. The name just hides what the value is, and the same kind of vagueness shows up in the sibling files. I rename `o` to `item` throughout the method, including the call to super.convert and the null guard. That matches the parameter name InviteSearchAdapter already uses. Since `item` is also what the base adapter's convert is usually written with, I see no clash with a field or local in this method.

I do the same pass elsewhere. In the repository I rename the transformer upstream and the response. openBox's `ig` becomes `count`, and the price result gets a plain name. I leave openIngotPrizesEntityServiceResult as it is, because it is long but descriptive. In showSureDialog the second and third parameters become `nick` and `avatar`. That matches how they are used: the second goes into the gift sentence and the span length, and the third is passed first to showUserConfirmDialog. The positional order stays the same, so callers compile and behave the same. Still, I should check that every caller passes the nickname second and the avatar third, so the new names are accurate.

Because these are pure renames, the main risk is a missed occurrence or a rename that silently captures another variable. The compiler catches the first. I check the second by reading each scope. A test only needs to confirm the rows still render the image, tag, truncated name and "x" count, and that the dialogs read the same as before.